The map service that DisplayLocationActivity relies on has a reworked public surface, and the activity still reads and writes the zoom level in the old property style. It has to work against the current map service again. The zoom behaviour must not change: pinch zoom is clamped to 19 when the finger lifts, and the zoom buttons step by 1 within 3..19, enabling and disabling each other as they do today.

Right now the activity treats `mapService.zoomLevel` as a read/write property in three places. In `onTouchEvent`, on `ACTION_UP`, it reads the level, passes it to `setZoomButton`, and writes 19F back if the level is above 19F. `zoomDownButtonOnClick` reads the level, computes the value one lower, and writes it only when the current level is above 3F, re-enabling zoom-up when the new value is below 19F. `zoomUpButtonOnClick` mirrors this against 19F and 3F. The map service now exposes zoom as explicit `getZoomLevel()` and `setZoomLevel(...)` calls, probably because reading or writing it goes through the map camera, so the property access no longer matches. I could add a property shim on the service that delegates to those calls, but that gives the service two ways to do the same thing. So I call the functions directly and keep each method's logic and thresholds exactly as they are.

This activity already caches the level in a local before comparing, so one getter call per handler is enough. The ordering in `onTouchEvent` matters: `setZoomButton` has to see the unclamped value before the clamp. LocationTrackingActivity needs the same zoom update, plus the map-ready listener, which becomes an assigned property, and `setDisplayedOrderCar`. Other callers of the service still need a look. Tests should cover a pinch to 20.5 ending at 19 with zoom-up disabled, 4 stepping to 3 and disabling zoom-down, and 18 stepping to 19 and disabling zoom-up.